The splash controller's listener interface is called SplashParams, but it isn't a parameter bag. It is the event listener that splash adapters report to, just like VideoEventListener and BannerEventListener. The misleading name should go so that it matches its siblings.

Right now BaseSplashAdapter takes a SplashParams in its constructor, keeps it in a field, and passes it up to BaseAdapter2 as the listener. DAUSplashController implements SplashParams and builds each adapter reflectively through newAdapter, using a parameter-type array whose last entry is SplashParams.class. The interface extends AdEventListener, and the AdEventListener doc lists it among that interface's extensions. The only thing wrong is the name. It suggests configuration data, but the type is a callback contract. A rename to SplashEventListener fits the existing naming. I'll keep the behaviour and the field name splashParams, so no logic moves.

Every place the type is named has to change together: the interface file, the base adapter, the controller's implements clause and its reflective Class array, the concrete adapters (Vungle, Max), the test splash adapter, and the AdEventListener comment. The reflective lookup is the fragile spot. If any adapter constructor still declared the old type, it would fail at compile time, because SplashParams would no longer exist. So the test should check that TestSplash is constructed and shown through the registry.